The zero-argument callbacks use a project-local ActionCallback interface, and it is imported from several different packages (wb, functions, app.functions, app.callbacks). They should all use Kotlin's standard Function0, so the callbacks work with Compose and Kotlin code that expects a plain () -> Any? lambda.

Right now AutoRecordingSheet remembers two PermissionRequestAction instances (action 0 and action 1) and casts each to ActionCallback from wb before handing them to ContestComposables.AutomaticRecordingPrompt as the enable and dismiss callbacks. Once PermissionRequestAction implements kotlin.jvm.functions.Function0 instead, that cast no longer compiles, or it fails at runtime. The prompt probably takes Function0 parameters anyway. So here I swap the import and cast both remembered values to Function0. The remember logic stays as it is: the changedInstance check and the empty sentinel are untouched.

I could keep ActionCallback as an alias, but there are several copies of it under different packages. Moving everything to Function0 gets rid of that split in one go. The same swap is needed in every implementer and caller: Property, GetterFunction, the DAO factories, the various Action classes, and the case 23 invoke in OfflineMapsQueryFunction. Some files also swap their Unit imports to kotlin.Unit. The remaining files and the Kotlin call sites of AutomaticRecordingPrompt still need a look. A test should check that both buttons still fire their PermissionRequestAction, enabling for action 0 and dismissing for action 1.